The package receipt details screen and related order screens subscribe their network calls on `Schedulers.b()`, a scheduler name that is unclear and does not match the standard RxJava API. The calls should run on the regular I/O scheduler so the code builds against the real library and reads clearly.

In `PackageReceiptDetailsActivity`, two Rx chains use `subscribeOn(Schedulers.b())`: the one that computes the open count and the `relateApprove` call. Both then observe on the main thread and are bound to `ActivityEvent.DESTROY`. The name `b()` is unclear and is not part of the documented RxJava `Schedulers` API. These chains do network work, and the neighbouring activities follow the same pattern, so the I/O scheduler is the right target. I'll use `Schedulers.io()` rather than something like `computation()`, because that is what the work calls for.

I'm keeping the observe, compose and subscribe parts of each chain as they are. Related files have the same problem with the scheduler name and also with greenDAO query calls (`a`, `f`, `e`, `g`, `m` instead of `eq`, `le`, `ge`, `list`, `queryBuilder`), so they get the same cleanup in the same pass. The main thing to check is that the project compiles and that both requests still reach `RespHandler` on the main thread.